Widget test classes leak state into each other. After one test fetches the universal widget display config, that config stays in the process's object cache and in the config service singleton. A later test class that expects a fresh app can start with a non-default config already loaded. This makes results depend on test order. The shared test reset should return the widget config to a clean state.

WidgetTestSupport.reset() already undoes the process-wide state the constructor sets: the API base URL property, the process name, the AppContextHolder instance, preferences, the open city database and the screen receivers' holder. It does nothing about the widget display config, though. UniversalWidgetConfigService is a singleton held in a static `instance` field. The fetched config is probably also kept in ObjectCache under the key "universal_widget_display_config_v1". Tests such as the new guide-card preview test call refreshConfig and wait for a non-default config. Without a reset, the next test class inherits both the in-memory singleton and the cached object.

I clear both layers. Dropping only the singleton would let a fresh instance reload the stale config from ObjectCache. Clearing only the cache would leave the old instance and whatever it holds. I remove the cache entry first and then null the static field through the existing setStatic helper, so the next getInstance() builds from nothing. I should confirm that the key string matches what the service writes. I should also check that nothing else keeps a reference to the old instance. The doc comment of reset() needs to list this new item. A good check is that, after reset(), getConfig() on a new instance does not come back non-default until a refresh happens.